The helper that refreshes the "sing part / sing all" toggle in the top control bar of `PrerecordSponsorChorusFragment` does not line up with the fragment or its layout binding. It refers to views and a fragment method that do not exist under those names, so the toggle cannot refresh and the lyric area is not told when part-singing changes. The toggle should again show the right selected state, icon, label, label colour and red dot, and the lyric UI should follow the choice.

`SingPartUiUpdater` is invoked with a Boolean `singPart`. It works on `fragment.binding.prerecordTopControlGroup`. It sets the selected state, swaps the icon and label text, and colours the label: `cut_lyric_color` when part-singing, and white for the whole song. It stamps `RecordConfigHelper.lastShowPartSingDialogTimestamp` only while that value is still zero. It sets the red dot from `RecordConfigHelper.isShowPartSingRedDot`. Then it hands off to the fragment. The problem is that it uses `sing`, `animSing`, `singText`, `redPoint` and `fragment.onLyricUiChanged`. The control group binding probably names these views `cbSingPart`, `cbSingPartIv`, `cbSingPartTv` and `redDot`, in line with the `cbObbQuality*` naming the quality updater should use. The fragment's lyric refresh is `updateLyricUI(singPart)`.

I'd rather point the helper at the real names than add a compatibility alias, such as an `onLyricUiChanged` wrapper, on the fragment. A wrapper would only add a second name for the same action. This means `updateLyricUI`, `reportPreRecordShow` and other methods the helpers call must be widened from private to internal. `AllFinishHandler` has the same mismatch and needs the same kind of correction. The layout ids still need a check against the XML.

The behaviour itself stays the same. A null `fragment.context` still leaves the old label colour when part-singing. The timestamp is still written only the first time. The red dot is refreshed in both branches and follows the config flag, not `singPart`. A test should pin the icon, text, colour and selected state for each value. It should check that the red dot tracks the flag, that the timestamp is kept once it is set, and that `updateLyricUI` receives `singPart`.